Every screen that handles a network result reads the parsed result map (status, data, list payloads) from a field on Response2 called headers, and one old screen reads it from a field called tag. These names suggest HTTP headers or an arbitrary tag, not the response content, so readers misread the code. All callers should read the same map under one name that says what it holds, with behaviour unchanged.

In onResponse this fragment takes request.response, keeps its headers map as result, and uses the same map in two more places. For request types 88 and 99 it marks the response as fromCache and sends it as the obj of a 1/responseId/3 message. It also checks whether the map's "status" equals "FEED_FLAGGED" before posting an arg2-3 message with no obj. The data is correct; only the name is wrong. It is the decoded response body, not headers. FeedDetailsView, PostView, LeaderboardFragment, ColleaguesFragment and the other intercept handlers read it the same way, and PostViewOld reads it through tag.

I'll give the body map on Response2 one clear name, responseMap, and point every reader at it. Response2 itself probably needs its field renamed, and that still needs a look. I prefer this to a getter or a second alias field, because an alias would leave two names for the same map. Here the rename touches exactly four reads. The null check on "status" and the message codes stay as they are. A test should check that a FEED_FLAGGED status still posts the arg2-3 message, and that for 88 and 99 the message obj is the same map instance as result.